The shared base fragment calls the immersion-bar library, EventBus and related helpers through short, unreadable names such as h, Z2, D2, d1, Q0, a2, f, v, o and A. These names don't match the libraries' published APIs, so the class is hard to read and hard to maintain, and it drifts from the base activity and the other modules being moved onto the real APIs. The fragment should configure the status bar, register and unregister for events, and apply the title bar exactly as it does today, but through the libraries' normal, documented names.

Right now BaseFragment holds its status-bar helper in a field typed h. statusBarConfig builds it from the context with dark-font and keyboard settings, and onCreateView initializes it and, when getTitleBarId() is positive, applies the title bar. onCreateView also fetches the default EventBus and registers the fragment. onDestroy unregisters only when mEventBus isn't null and the fragment is actually registered. The behaviour is fine. The names are the problem: nobody can tell that D2 means dark status-bar font or that o means isRegistered without checking the library. The base activity is getting the same rename to ImmersionBar and EventBus.getDefault/register/unregister, so the fragment should use the same names.

I'm doing a direct one-to-one mapping, with no wrapper layer and no change to the call order. The public field mImmersionBar and getStatusBarConfig change their type from h to ImmersionBar. Any subclass that reads that field probably needs a check, though the short-video AbsBaseFragment only calls super.onCreateView and doesn't touch it. The activity calls setTitleBar with a found view, while the fragment passes the id directly. I'll keep the fragment's form and not copy the activity's, since the behaviour is meant to stay the same. The null guard in onDestroy stays, because a fragment whose onCreateView never ran has no bus. The keyboard setting stays false, and the title bar is still skipped when the id is zero or less.

The tests should cover the lifecycle. A fragment added to a Robolectric activity should receive a posted ListItem. After it is removed it should stop receiving events, which means unregister really happens. The lazy-fragment test exercises this path through BaseLazyFragment with a title bar id of 0, so it also covers skipping the title bar.